The sound list's audio preview leaks resources and leaves its controls in a wrong state. Each preview and each duration lookup opens an asset file descriptor that is never closed. Asking for a sound's duration leaves a prepared MediaPlayer alive until something else releases it. If playback fails, the row still shows the pause icon. Pausing calls release before stop. Previews should clean up after themselves, and a row's icons should always match what is actually playing.

Right now playAudio and getduration each open an asset file descriptor, hand it to a new MediaPlayer through setDataSource, and never close it. So every tap and every duration query leaks one. getduration also prepares a player only to read getDuration, then leaves it in the mediaPlayer field, and its doc comment says so. Once setDataSource returns, the player no longer needs our descriptor, so I close it right there in both methods. In getduration I call killMediaPlayer after reading the length so no prepared player is left behind, and I update the comment to match. I keep the field-based design rather than using a local player, because killMediaPlayer already knows how to tear down the field.

In the click handler, the play branch switches to the pause icon before calling playAudio. If playAudio throws, the row is stuck showing pause. In the catch I restore lock to visible and img_pause to invisible. The pause branch calls release() and then stop(). Stopping a released player throws an IllegalStateException, which the catch swallows, so I put stop before release. It's worth checking that nothing later touches mediaPlayer after release. A test should confirm that a failed play shows the lock icon again, and that a duration lookup leaves no prepared player behind.